On the home screen, pulling to refresh while offline shows the "no connection" message, but the refresh spinner keeps spinning and never goes away. The spinner should disappear when no sync actually starts. This screen also sets up its RecyclerView and click listeners from a coroutine on Dispatchers.IO, which is risky for view code. That setup should run on the main thread.

Today HomeFragment wraps the adapter's stateRestorationPolicy and setHasFixedSize setup in lifecycleScope.launch(Dispatchers.IO). It also sets the swipeRefresh and floatingActionButton listeners there. Touching views off the main thread only works by luck, so I am dropping the dispatcher and letting lifecycleScope use its main-thread default. The same cleanup is happening in the other screens. The spinner bug has a separate cause. SwipeRefreshLayout shows its indicator as soon as the user swipes. HomeViewModel.syncRadio returns early when there is no network, before isRefreshing is set, so that state never changes and nothing hides the spinner.

One option is to push a value into isRefreshing from the offline branch of the view model. However, if the state already holds false, an observer would probably not see any change. Instead I am handling it in the listener: right after calling syncRadio, it assigns viewModel.isRefreshing.value to swipeRefresh.isRefreshing. Offline, that value is false and the spinner hides. Online, sync presumably sets it to true first, so the spinner stays up. I still need to check that the true state is set synchronously before syncRadio returns. The comment in syncRadio should be updated to match. A test should swipe while offline and check that isRefreshing ends up false.